Some screens read theme colours from DataColorModel under names it does not have: textColor, titleColor, iconColor, backgroundColor and skinName. Those reads fail to compile. The model should answer to these names and return the same values as its existing colour and theme fields.

DataColorModel is a Realm object. It stores the theme's colours in fields such as globalTextColor, navTextColor, navImageColor and navBackColor, and stores the theme's name in themeName. Some fields also have @JvmName getters, for example tabbarUnselectColorOf and backGroundColorListsOf. Some screens ask for the text, title, icon and toolbar colours and the theme name under shorter names, and the model has no members by those names. I could rename the stored fields, but that changes the Realm schema and breaks every caller that uses the current names, including places like PlanningClickListener that read navTextColor and globalTextColor directly. So I'll add read-only computed properties that return the existing fields: textColor returns globalTextColor, titleColor returns navTextColor, iconColor returns navImageColor, backgroundColor returns navBackColor, and skinName returns themeName.

These properties have getters only and no backing field, so Realm should not persist them. I still need to confirm that the Realm plugin ignores them. They are nullable String?, just like the fields they read, so a null or empty value passes through unchanged. Each caller keeps its own handling of empty values, as with the TextUtils.isEmpty checks. A test should set each underlying field and check that the matching alias returns the same value, including null. Other screens' migrations are handled separately.